Closing the app's main tabbed screen does not release the views that its home and nine pages keep in static fields: the float button, the snap-to-top line, the nine page's float button and its swipe-to-load layout. These statics outlive the screen and hold on to its destroyed views and the activity behind them. Once the screen is destroyed, all four should be empty.

The home and nine fragments seem to keep some of their views in static fields, so other pages can reach them: the float button base and snap-top line on IndexHomeNewFragment, and relativeFloatBtn and swipeToLoadLayout on IndexNineNewFragment. Nothing I know of clears them. After IndexActivity is destroyed they still point at views whose context is the dead activity, so the whole view tree stays reachable. A fresh activity overwrites them only when its fragments rebuild their views, and that is too late for the leak. I want the fields cleared when the activity is torn down.

The question is where to clear them. Clearing in each fragment's view teardown looks natural. But these views are shared across pages, so another page might still read them while only one fragment's view is gone. How tab switching treats fragment views needs a look before I pick that route. Clearing when the activity is destroyed avoids that risk. Either way, any code that reads these statics from a callback running after the activity is gone must handle null, and I need to check those callers. The test builds the activity, clicks the nine tab so both fragments have created their views, and asserts the float button fields are set. It then runs pause, stop and destroy and asserts all four fields are null. It reads them through static getters, plus the public swipeToLoadLayout field.